When a SIM slot has no active subscription, the reported operator value is inconsistent: the second slot gets an empty string, but any other use of the value in the loop can get null. Empty slots should report an empty operator string everywhere, so callers need no special null handling.

In the per-slot loop, `forSub` is only created when a subscription exists. Otherwise `operator` is set to null. Only the SIM2 branch turns that into an empty string, through `operator == null ? "" : operator` in `setOperatorSim2`. Any other place in the loop that reads `operator` probably sees null for an empty slot, so the two slots behave differently for the same missing-subscription case. The null comes from the choice of default, not from the platform, so I will fix it where the default is picked. `operator` becomes "" when `forSub` is null. Then `setOperatorSim2` can take the value directly, and the slot-one path still needs a check that it gets the same treatment.

One case remains: if `forSub` exists and `getSimOperator()` returns null, SIM2 no longer has a guard. I expect the platform to return an empty string rather than null there, but that still needs a look before I drop the check. `imsi` keeps its null default. A test should cover a slot with no subscription and assert that its operator is "" and not null, for both slots.